The email-validation screen still reaches the account service through the old AccountApi entry point, while the reset-password screen and the new find-password screen use the shared account-service client. The "I've already activated" check and the two resend-mail actions should go through that same process-wide client. This keeps every account screen on one client and lets the old entry point be retired.

Right now ValidateEmailActivity gets its service object from AccountApi.getInstance(getActivity()) in three places. It uses it for checkIsRegisterMailActive when the "already" button is tapped. In resendEmail it calls sendRegisterMailAgain when a token is present, with the loading state shown, and sendRetrievePasswordMailAgain when no token is present. The shared client, AccountClientHolder, extends AccountServiceClient and keeps one lazily created instance built on the application context. Its getInstance(Context) takes a context, just as the old call did. So the fix here is to swap the import and the three receivers. The method names, arguments and the ValidateEmailActivity$1/$2/$3 callbacks all stay exactly as they are. I could keep a thin AccountApi wrapper that delegates to the holder. But the holder already is the client, and ResetPwdActivity and FindPwdActivity call it directly, so a wrapper would only leave two names for the same thing.

This only works if AccountServiceClient actually provides checkIsRegisterMailActive, sendRegisterMailAgain and sendRetrievePasswordMailAgain with the same signatures and listener types. The callback classes probably implement a listener interface tied to the old API, so I still need to check them. Any other remaining AccountApi users need to move over too before that class goes away. A test should cover both branches of resendEmail, token present and token null, and confirm the right send method fires. It should also check that the already-active check reaches the shared instance.